The sections drawer at the bottom of the main screen cannot be opened or closed. Dragging or tapping its handle does nothing beyond writing a log line. Users need the handle to slide the drawer open and shut, while touches elsewhere still reach the content underneath.

At present CustomSlidingDrawer's onTouchEvent logs and then always returns false. That hands every touch to the views below, so SlidingDrawer's own tracking never runs. onInterceptTouchEvent only defers to super. The drawer therefore never responds to its handle. Simply deferring to super everywhere would be wrong, because the whole point of returning false is to let presses outside the handle fall through to the feed. I want to keep that, so on ACTION_DOWN I ask super.onInterceptTouchEvent whether the press lands on the handle. If it does not, I return false. Otherwise I pass this and later events to super.onTouchEvent.

For onTouchEvent to see the press at all, no child can consume it first. So I return false from onInterceptTouchEvent and make the handle non-clickable in onFinishInflate. That also leaves any touch listener on the drawer a first look. A test should drive a slow drag on the handle through the root view, check that isOpened becomes true, then drag back and check that it closes.